The slideshow still uses the old user avatar field and the old bitmap-decoding helper name, so it is out of step with the rest of the project, which has moved to the new names. Story slides should keep showing each author's round avatar, and the default avatar when there is none.

Right now addStoryItem passes story.user.avatarUrl to buildRoundAvatar. That method returns defaultAvatar when the string is empty. Otherwise it asks ImageLoader for the cached file and decodes it with BitmapUtil.decodeScaledFile(file, 0, 0). It then crops and scales the result to size and wraps it in a circle with a 4-pixel white border. Callers elsewhere now use the photo's picture.largeUrl instead of image.url or picture.url, and the user and BitmapUtil names are moving the same way. I'll update the call sites rather than keep old aliases around, so there are not two names for one thing.

I'll switch the argument to story.user.avatarFile and the decode call to decodeSampledFile. I still need to confirm two things. First, that avatarFile is a URL-style key that getCacheFile accepts, since it goes straight into the cache lookup. Second, that 0, 0 still means "no target size" in the renamed decoder. The fallbacks stay as they are: an empty avatar string or a null decoded bitmap both leave defaultAvatar in place. A test should check that a cached avatar gives a circular bitmap of the right size, and that an empty field or a failed decode gives the default.